Stepping into the Nether End portal sends an entity across, but it arrives standing in the matching portal and is at once sent back, bouncing between dimensions. After coming through, an entity should stay put until it steps off and back into a portal.

Right now func_196262_a returns early only on the client (field_72995_K). On the server, every contact with the portal looks up the destination: the overworld if the current world is our dimension, otherwise our dimension. Then it moves the entity. Nothing stops an entity that has just arrived, still inside the portal at the far end, from being sent straight back on the next collision.

The entity already carries a portal cooldown. Before teleporting, I read it with func_242280_ah and remember whether it is active. Then I call func_242279_ag, which probably refreshes the cooldown, and bail out if the entity was waiting. Reading before refreshing matters: the call on every collision keeps the cooldown up for as long as the entity stands in a portal, so it only runs out after the entity leaves. I also need to check that the teleport path actually sets that cooldown when the entity lands; otherwise the first arrival isn't guarded. A test should show an entity that stands still after arriving is not sent back, and that it can step out, step back in and travel again.